The generated view-binding classes do not use the same child lookup helper. This hot-item card binding imports a ViewFinder from a bare `views` package, and sibling bindings import similarly named helpers from `v`, `viewutil` and `view` under different method names. The lookups should go through the standard AndroidX view-binding helper so that every binding behaves alike and depends only on the view-binding library. Binding behaviour must not change. Each required child is still looked up by id, and the first one missing is still the one reported.

Right now `bind` walks the seven required children of the card in a fixed order: img_cover, img_head, tv_audience, tv_author, tv_enter, tv_title, tv_user. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type (ImageView, RoundImageView or TextView), and breaks out of the `missingId` block on null. The trouble is the helper, not the control flow. `views.ViewFinder` is an oddly placed utility, and the related bindings point at differently named packages and methods for the same job (`v`, `viewutil`, `view`, with `findView` or `findViewById`). That is why they drift apart.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding library provides for this, and leave everything else in the block as it is. I will keep the explicit casts. They are harmless whether or not the helper's return type is generic, and dropping them would mean changes beyond the lookup call. I am not writing a new shared helper, because it would only add one more copy of something the library already has. I also need to check that the module declares the view-binding dependency that provides `ViewBindings`. If it does not, the import will fail to compile.

Edge cases: the order of checks and the `id` bookkeeping must stay as they are, so that the first missing view is still the one named. A view that exists but has the wrong type still fails at the cast, as it does today. The same swap has to happen in every other binding that uses one of the old helpers. Once nothing imports the old helpers, they can be removed. A test should inflate the layout and bind it successfully. It should also remove a single child and assert that the error names that child's id.